The copy loops that fill WeightedNotesArray_Before_DoubleCheck from its row source use needless temporary variables, one declared inside the loop and one outside, so the code is noisier than it needs to be. Simplify the copying so it reads clearly, with behaviour left as it is.

Right now WeightedNotesArray_Before_DoubleCheck gets its values from WeightedNotesArray_Before_DoubleCheck_row in one of two ways. If the row length is even, every element is copied. If it is odd, the array is allocated one shorter and the last element is dropped. Both loops pass each value through a double temp, but the two branches handle it differently. The even branch declares temp inside the loop body. The odd branch declares it once before its loop and has a stray indent on the assignment. The temporary does no work and the mismatch makes the two branches harder to compare.

I'm assigning each element straight from the row array in both loops and deleting the outer temp declaration. I'm keeping the loops, their bounds, the parity check and the allocation sizes exactly as they are. System.arraycopy or Arrays.copyOf would be tidier, but keeping the loops keeps the change small. Output should not change. A check that even-length and odd-length inputs still produce the same contents and length as before covers it.